The playback screen test reads the Baidu map overlay's private point list to check the dotted GPS route. That ties the test to the map SDK's internals, so it breaks when the route drawing changes. The test should still check that the first overlay is a polyline, and it should take the 60 converted route points from what the playback activity itself holds.

Today the test opens the GPS dialog and confirms. It then takes the map's mOverlays list by reflection and reads the first overlay's mPoints field as the route. From that it checks there are 60 points, plus the first latitude and the last longitude against the .gps values divided by 360000. Those assertions are fine, but the source is fragile. mPoints belongs to the SDK overlay class, so the test quietly depends on how the SDK stores a polyline and on the activity keeping nothing of its own. The activity probably needs the converted route for more than drawing anyway, for example to place a marker while seeking.

So I keep the route on the activity as mBaiduPoints and have the test read that field. To keep coverage of the map itself, I assert that overlay index 0 is a Polyline. That still pins down that the route is drawn first and drawn as a line. The size and coordinate checks stay the same, so a conversion error still fails the test. The activity must fill mBaiduPoints with exactly the list it hands to the polyline, or the test would pass while the map shows something else.